The test Javadoc comments carry labels like "J12" through "J18", "J1", "J2 to J6" and so on. These labels point to a numbering scheme that means nothing to anyone reading the tests now. A reader has to guess what "J15" refers to, and the labels will go stale as tests are added or split. I want every test comment across the test classes to drop these labels and keep only the plain description of what is checked and through which hook. The comments then stand on their own and stay accurate without an outside index.

Most test classes open with a Javadoc naming a range of codes, such as "J12 to J18" on CompatTest, "J1" on the load tests and "J19 and J20" on ClientTest. Each test method's comment then starts with its own code before the real description. In CompatTest that prefix is followed by the hook class under test: FinalCrystalCurseGuard, FinalCrystalCastingHandler, SilentGearCastingHandler, ManaSynergy, AdAstraOxygenHandler, ModChemicals and ModJeiPlugin. After that comes a sentence on the behaviour being pinned, for example the anvil refusing a binding curse on final crystal gear, or end meteorite gear adding +10% max mana per slot.

The trouble is that the J numbers are references into a list nobody keeps next to the code. They add no information the method name and description don't already give. They also imply an ordering and completeness that will drift: PartialLoadTest and OreMyGodModTest both claim "J1", and LootAndWorldTest reuses J7 and J11 across two methods each. So the labels are already ambiguous, and that is the reason to remove them rather than maintain them.

I considered replacing the codes with something meaningful, such as links to the hook classes. But the CompatTest comments already name the class under test right after the code, so simply dropping the "Jnn " prefix leaves a comment that reads well. For CompatTest I strip the prefix and keep the hook name followed by the colon and description unchanged. The class comment becomes "The hooks into other mods, each reached the way the mod joins it."

A few edge cases need wording, not just deletion. Where the code sat alone before the colon, as in "J7: no debris added with Silk Touch…", removing it leaves a sentence starting in lower case. So I capitalise the first word: "No debris added…", "The mod's tab…", "Each fluid type's…". ClientTest's class comment, "J19 and J20, through the client extensions the start's @EventBusSubscriber classes register", doesn't survive a bare deletion. I rephrase it to "The client extensions, as the start's @EventBusSubscriber classes register them." PartialLoadTest's "J1: with only Productive Metalworks beside it…" becomes "With only Productive Metalworks beside it…". ContentTest's "J2 to J6: the creative tabs…" becomes "The creative tabs…".

The same sweep has to cover OreMyGodModTest, PartialLoadTest, ClientTest, ContentTest and LootAndWorldTest as well as CompatTest. Otherwise the scheme lingers half-removed, which is worse than either state. I'll search the test sources for the pattern "J" followed by digits inside Javadoc to make sure none remain. The search has to catch class-level and method-level comments, and the ranged forms like "to J18" and "and J20".

Nothing about behaviour changes, since only comments are touched. No test assertion, method name or import moves. The check is simply that the test suite still compiles and passes as before, and that a text search finds no leftover J-codes. No new test is warranted for a documentation-only edit.